The field in PluginProxyImpl that holds the real plugin is named mIsdkProxy, and the class comment calls it "isdk的代理类". That name is a leftover and says nothing about what the field holds, which is an IPluginProxy. The name, comments and parameter names in the proxy and statistics code should describe what they hold. The tests that reach into these fields by name must keep working afterwards.

PluginProxyImpl is a singleton. It holds one IPluginProxy that init or replacePlugin creates by reflection, and every lifecycle method forwards to it. The field is called mIsdkProxy, which is an unclear name. I'm renaming it to mPluginProxy to match the interface type, and updating the class comment and the Javadoc that mentions the field. The type, the lock, the "first successful init wins" check and the forwarding all stay as they are. While I'm in this code, I'm also renaming the unclear parameters in StatisticsImpl: str becomes clsName, akSDKConfig becomes appInfo, uCenter becomes userId, pID becomes currencyType, and isAkOrderId becomes isSuccess. I'm folding the temporary Object there into the add call. None of that changes what the code does.

The catch is that several tests read or write the field by its string name through reflection, using field(...) or getDeclaredField. These include the AccountJobs init and replace test, the lifecycle ordering test that nulls the field and re-inits with RecordingPlugin, recordPlugin in RoleAndStatisticsJobsTest, and BootTest's instanceof SDKPlugin check. The compiler won't catch stale strings. Each one would fail at runtime with a NoSuchFieldException or a missing-field error, so I'm updating them all together. I still need to search the project for any other "mIsdkProxy" string, whether in tests or in keep rules. The tests themselves already pin the behaviour: the field is an SDKPlugin after boot, and the instance gets swapped on replace.